The UserManager helpers for login and VIP badges go by too many names across the app: checkLogin, isLogin, isLoggedIn(context), getCurrentUser, setVipLevelIcon, showVipLevel, setRankImage. Some callers even import UserManager from different packages. The show-clothes collection detail screen still uses the old spellings, so it falls out of step with the rest of the codebase. It should use the single agreed set of UserManager names, with no change in behaviour.

On the show-clothes detail screen, UserManager comes up in three places. When the bean is bound, setVipLevelIcon draws the author's rank on mVipLevel. In onClick, checkLogin gates both sending a comment and the like/reward path; on the like path, the code after it also shows a toast when authors try to reward themselves. isLogin, together with a user_id comparison, decides whether the avatar click adds extras_user_id to the UserHomeActivity intent. UserManager is being standardised so that these become requireLogin, isLoggedIn() and setBigVipIcon. Other callers are moving the same way, for example CommentDetailActivity to setBigVipIcon and getUser, and the reward adapter to setSmallVipIcon. I rename the calls here rather than keeping alias methods on UserManager, so the old names can go away for good.

The avatar is a large badge, so I pick setBigVipIcon, not the small variant. The surrounding logic stays put: the self-reward toast, and leaving out the user id when the logged-in user is the author. The import of UserManager in this file probably needs a look too, since other files move it to a session package. A test should pin down that a logged-out tap on send or like asks for login and does nothing more. It should also check that the avatar intent leaves out extras_user_id only for the author.